The UI tests press buttons and feed rows by firing their click handlers directly. That passes even when a real user could not tap the view, for example when it is hidden, disabled or never laid out. So these tests can stay green while the screen is actually broken. Every tap in these tests should behave like a real user's touch and fail loudly when the view cannot be tapped.

Right now every interaction in these Robolectric tests calls performClick(). That includes opening a nugget from the feed, liking, bookmarking, confirming, acknowledging and submitting a comment. performClick() runs the listener whether or not the view is visible, enabled or attached with a real size. So a regression that hides the bookmark layout or leaves the like layout disabled would probably go unnoticed. Robolectric's checked-click style could cover part of this, but I want one shared helper. It lives next to the other test support in com.renrirel.knownuggets.service, where I can choose what "tappable" means once and reuse it across the app and SDK test packages.

The swap is mechanical: import the extension in each test file and replace each performClick() call, including the feed-row clicks and the bookmark and like taps that run twice in a row to toggle the state. The other changed test files need the same treatment. Some tests already assert that a button is enabled before pressing it, so the helper should refuse views a user could not press, probably disabled or hidden ones. A test of the helper itself should pin that behaviour.